The progress bar binding does not compile. Its public constructor declares a local variable and computes the view array before calling the superclass constructor, which Java forbids. It needs to build again, with the same view mapping and tag clearing as intended.

Today the constructor of ProgressBarBindingImpl first calls ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) into a local array. It then passes the ProgressBar cast from objects[1] to super(...). Java requires super(...) or this(...) to be the first statement, so this is a compile error. A super call can hold an expression, but I can't inline mapBindings there. The array is needed both for the super argument and for the later setTag calls on objects[0], and calling mapBindings twice would walk the view tree twice.

The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor. That constructor takes the Object[] as a parameter and keeps the existing body unchanged. Its three-argument signature does not clash with the public one. The same pattern is needed in the other binding classes with this shape. A test should confirm the class compiles, that objects[1] reaches the superclass as the ProgressBar, and that the root ConstraintLayout's tag is cleared.